After logging out and logging in with another account, the vehicle list can still show vehicles from the previous account instead of the new account's own vehicles. Also, when a new vehicle arrives while the list is open and a search is typed, the refresh should keep the search applied. Once the search is cleared, the new vehicle should appear.

Today the refresh runnable in DeviceListVC copies DeviceManager's getSortedDevices() into vehicleAdapter.unfilteredItems and calls notifyDataSetChanged. It never touches vehicleAdapter.items, the list actually displayed, and it never reapplies the current search. So the displayed rows can lag behind what the manager now holds, and the search is ignored. At logout the manager's sorted list probably also survives, so the next account can see the old vehicles. Alongside this, SettingsFragment should call a new DeviceManager.clearDevices(). It cancels pending update tasks, drops the selected device, nulls mDevices and empties sortedDevices.

In the runnable I rebuild both items and unfilteredItems from a clone of mDeviceList, which is probably the controller's view of the manager's current vehicles. I then reapply the filter synchronously through NameFilter's performFiltering and publishResults, using the remembered search text. I store that text in a new field, mSearch, every time filter() runs. I don't call getFilter().filter() here because it filters asynchronously, so the invalidateViews right after might draw rows before the filtered result arrives. I still need to check that those two methods are reachable from DeviceListVC, and that an empty mSearch yields every vehicle. A test should log out, log in as another account, and see only that account's vehicle. It should then type a search, receive a second vehicle, check the filtered list is unchanged, and after clearing the search see both vehicles.